The bottom sheet's height calculation for secondary items wraps an integer product in a redundant (int) cast. Other views carry the same kind of needless casts. This noise hides what the arithmetic actually does. Remove it so the sizing logic reads clearly, with the same computed height.

In BottomSheetContainer, when SheetDialog.getSecondaryItems(owner) is non-null, additionalSize starts at dp(8) plus the bottom margin. It then adds dp(60) for each secondary item. The multiplication there is wrapped in an (int) cast. Elsewhere in that branch a real cast is needed, because getRowHeight times rows is cast to int. Here the cast probably does nothing. AndroidUtilities.dp likely returns an int, and size() returns an int, so the product is already an int. I still need to confirm dp's return type. If dp returns a float, dropping the cast would make the compound += narrow implicitly. That would compile and behave the same, but it is worth knowing.

Removing the cast leaves choosenHeight unchanged. The same cleanup belongs in RangeSliderView and FieldErrorView, where startX, endX, startY and endY and the translate argument carry the same kind of needless casts. A test only needs to pin that choosenHeight for a sheet with, for example, two secondary items matches the value computed before the cleanup.